Screens such as the special-days list get their layouts, strings and drawables from a separate id holder package, `com.valnofen.ids`, through the `Layouts`, `Strings` and `Drawables` classes. The app's own build already generates a resource class under `com.torrinor.lytmobile`. Having two sources for the same resource ids is confusing, and the holder classes can drift from the real resources, which can leave a screen showing the wrong text or icon. Every resource reference should go through the app's generated resource class instead. On-screen behaviour, including menus, dialogs and toasts, must stay exactly as it is now.

In `SpecialDaysList`, every resource lookup apart from the `android.R` ones currently goes through the id holders in `com.valnofen.ids`. The content views use `Layouts.lyt_list` and `Layouts.edit_date_name`. The action bar logo uses `Strings.special_days`, and the "add" menu item uses `Strings.add` with the `Drawables.ic_add` icon. The remaining lookups are also strings. The context menu uses `Strings.edit_name` and `Strings.delete`. The empty-list dialog uses `Strings.no_special_days`. The toasts use `Strings.special_days_save_failed` and `Strings.date_already_exists`. I want all of these to resolve through `com.torrinor.lytmobile.R` so that the generated resource class is the single source of truth. Keeping a parallel set of constants is fragile, because nothing guarantees they match what aapt actually generates.

The fix is a direct substitution. `Layouts.x` becomes `R.layout.x`, `Strings.x` becomes `R.string.x`, and `Drawables.x` becomes `R.drawable.x`, with the same resource names. The three holder imports are replaced by a single import of `R`. I am keeping `ViewIds` for view lookups such as `ViewIds.textDateName`. Moving view ids is a separate concern, and the other screens I'm touching keep `ViewIds` too, so this step stays narrow. I considered making `Strings` and the others thin aliases onto `R`, but that keeps the indirection alive. Pointing straight at `R` is simpler and lets the compiler catch a missing resource name.

The context menu and action bar depend on position and id. Item id 0 is the add action, and the context menu binds its listeners by index: 0 is edit and 1 is delete. Those indices stay as they are, and I am only changing which constant supplies the title and icon, so the ordering assumptions still hold. `Toast.makeText`, `setMessage` and `menu.add` all have overloads that take a resource int. That was already the case with the holder ints, so the same overloads are still picked. The one real risk is a name that exists in the holder classes but not as an actual resource, or exists under a different type. The build will surface that as a compile error rather than a runtime mismatch.

The same substitution is needed elsewhere. `ScenarioOptActivityV2`, `ShakeReconnectDialog`, `LearningDialog`, `HubSearchDialog` and `LoadTask` all get the identical treatment. Other files that still import `Layouts`, `Strings` or `Drawables` need the same change, so I should search the project for those imports. Once nothing references the holder classes, they can probably be dropped. That removal should wait until the search comes back empty.

For testing, compilation is the main check. Beyond that, a quick instrumentation or manual pass on this screen should confirm a few things. The list layout inflates. The add action shows the plus icon. Long-pressing an entry shows "edit name" and "delete" in that order, wired to the right handlers. The empty-list prompt and the duplicate-date toast show the expected text. A unit test asserting that `R.string.special_days` resolves to a non-empty string would guard against a resource being renamed away later.